The screen lambda that builds the edit-profile card, the photo picker and the photo-source bottom sheet points at the wrong classes. The card body, the picker call and the sheet content name types that probably do not exist under those names, or that take different argument types. The file does not resolve and the screen cannot be built. I want these three spots to call the real edit-profile card body, the gallery picker composable and the photo-source sheet content, with arguments of the types those classes expect, so the profile editing screen compiles and behaves as before.

Today the card is built by passing a lambda to M0.g_2.d under key -854556477. That lambda is a ProfileUiFunction constructed from the sheet, dialog, menu and drawer states, the view model, title, context, onConfirm, colors, hint, input, error text, focus, and primary and secondary states. The picker branch calls PickerHost.show. The bottom sheet content is a StoryElementActions constructed with kind 9, showMenu, showDialog and false. These three names probably do not match the classes that hold this content. The sibling files in this same effort have the same kind of mismatch: view-model fields read as state flows are changing to accessor methods, and arguments are gaining explicit casts.

The fix is to point each call at the right class and keep everything else as is. The card body becomes EditProfileContent. The picker becomes gallery.PickerComponents.PickerContent, with the same argument list and the same 3510/496 masks. The sheet content becomes PhotoSourceSheetContent, with the same (9, showMenu, showDialog, false) arguments. EditProfileContent's constructor probably takes narrower types than the locals here are declared with. So colors is cast to painter.PainterResource, and inputState, primaryState and secondaryState are cast to app.coroutine.MutableValueState. I could retype the locals where they are created instead, but that reaches further into this method. Casting at the call site matches what ComposeSections does for LocationPickerContent.

Nothing about the flow changes. The compose keys stay the same, the onConfirm assignment inline stays, and the remembered dismiss action and the 466537101 fallback groups are untouched. Each cast is an edge case: if a local ever holds a different runtime type, it fails with a ClassCastException. I still need to check where colors and the three states are created. A test should open the edit-profile screen and check three things: the card renders, opening a picker hides the sheet first, and dismissing the picker resets the dialog flag.